The view binding for TypeAdapter's ViewHolder calls a Utils method under an unclear, unreadable name, not the ButterKnife helper the other bindings use. The binding should look up mPicIv and mNameTv through ButterKnife's standard required-view-with-type lookup, so it works against the real library and reads clearly.

The TypeAdapter$ViewHolder_ViewBinding constructor assigns mPicIv (ImageView, R.id.m_pic_iv) and mNameTv (TextView, R.id.m_name_tv) by calling a Utils method with an unclear name. Its arguments are the source view, the id, a field description string and the expected class. The constructor's doc comment says it assigns these fields from the views with those ids. That argument shape matches butterknife.internal.Utils.findRequiredViewAsType. The sibling bindings for PreviewAdapter, PicAdapter, RealSampleAdapter and AudioSelectActivity get the same rename, and ChargeFragment already calls findRequiredViewAsType. So I rename the call to findRequiredViewAsType and leave the arguments alone.

The ids, field description strings and target classes stay exactly as they are. A missing or wrongly typed view should still fail at bind time with a message naming the field. I see no unbind in this hunk, so I'm not adding one here. A test should bind against a layout that contains both ids and check that both fields are set. It should also check that a layout missing m_name_tv throws with "field 'mNameTv'" in the message.